When the fixed-asset devalue save plugin checks which cards already have adjustment records for the period, the DataSet it queries is never closed. The plugin should always release that DataSet, whether iteration finishes normally or throws, so that query resources do not leak on repeated saves.

Right now the plugin queries a DataSet, hasAdjustCardDataSet, filtered by depreUseId, the period and the realcard ids in entryentity. It loops over it, adding each realcard id to hasAdjustCardIds, and then moves on to the entry loop without ever calling close(). A DataSet like this probably holds a cursor or connection-backed resource. Leaving it open means it stays held until something else cleans up, if anything does, and an exception thrown mid-iteration leaks it for certain.

I'll wrap the iteration in try/finally and call hasAdjustCardDataSet.close() in the finally block. Try-with-resources would be neater, but whether this DataSet type implements AutoCloseable still needs a look, and the explicit finally works either way. The contents of hasAdjustCardIds and the logic that follows stay the same. A test should confirm that close() is called after normal iteration and also when next() or getLong throws.